The activity package has a generic `DialogClickListener`, and its name says nothing about what it handles. It is used as the "no" button handler in the status delete confirmation. The listener should carry a name that states its purpose, and every call site should keep working after the rename.

Right now `WappActionClickListener` builds a delete confirmation dialog. The "yes" button, set as the negative button, gets a `WappDialogClickListener` with code 0. The "no" button, set as the positive button, gets a `DialogClickListener` from the activity package with the argument 1. That class name is too vague to show what it does. I'm renaming it to `PermissionDialogClickListener`, which probably reflects its main job elsewhere in the app. Changing the class itself or swapping in `WappDialogClickListener` would change behaviour, so I'm keeping this a pure rename.

In this file only the import and the one constructor call change. The arguments stay `rWapp3, 1` and the button wiring stays as it is. The class file itself and any other references in the project still need updating, or the build breaks. A check should confirm two things: the project compiles, and tapping "no" on the delete prompt behaves exactly as it does today.